Several Compose UI files import core types from short, unqualified packages such as alignment, helpers, runtime, scope and text. Alignment, BiasAlignment, ComposeSetters, CompositionContext, Updater, ColumnScopeInstance and TextStyle should come from their proper androidx.compose packages, so the code resolves against the real Compose libraries and stays consistent across files.

In this file, Alignment and BiasAlignment come from alignment, ComposeSetters from helpers, CompositionContext and Updater from runtime, ColumnScopeInstance from scope, and TextStyle from text. These types belong to androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.text. The short package names probably don't line up with the Compose artifacts the project builds against, so these references either fail to resolve or point at the wrong classes. I retarget each import to its fully qualified Compose package. Only imports change, so the code that uses them stays the same.

I leave the other short imports alone for now, including runtime.ComposeErrors, style.TextAlignment, resources.PainterResources and theme.AppColorsKt. I have no confirmed androidx home for them, so I only move the ones I'm sure of. The sibling screens get the same mapping, plus ComposableLambdaKt, MeasurePolicy, ContentScale, Painter, ColumnScope, CardScope, CompositionLocal, CompositionLocalMap, PersistentCompositionLocalMap and MutableState where they use them. The check is that these files compile against the Compose dependencies and that the UI renders unchanged.